In a video room, the room owner can invite an online member onto a mic from the online-user list. Nothing in the list shows who has already been invited, so the owner can invite the same person again. Once a member has been invited, their invite control should appear dimmed and be disabled.

OnlineChatMember is a Serializable row model. It wraps the IMChatRoomMember and carries flags such as isOnMic, isAdmin and isRoomOwner. Nothing on it records whether the owner already sent this member a mic invite. The new OnlineUserAdapter needs that flag on the item itself. It shows the invite button only in a video room (roomMediaType == 2), only when the current user is the owner, and only for members who are neither the owner nor on a mic. I want it to disable the button and drop its alpha to 0.4 once the member has been invited.

I'm adding a plain boolean isRoomOwnerInvited with a getter and setter, following the style of the existing flags. That lets the adapter read item.isRoomOwnerInvited from Kotlin. It defaults to false, so members who were never invited, and rows that were just loaded, stay enabled. The code that sends the invite still has to set the flag and refresh the row. That code lives elsewhere and probably needs a look. A test should check the enabled state and alpha when the flag is true and when it is false.